BooleanEncoder sits in the cart's encoding setup but is wired to the wrong library. It imports Glide's EncoderRegistry and writes through a ValueWriter. It should follow the Firebase encoders ObjectEncoder contract so booleans serialize correctly alongside the related datatransport types.

Today BooleanEncoder implements ObjectEncoder through a write(Object, Object) method. It casts the value to Boolean and the second argument to ValueWriter, then calls writeBoolean. It also reads EncoderRegistry.defaultEncodings from Glide into a local kind2 that is never used. The Glide import is the wrong dependency, and the method name and context type do not match Firebase's ObjectEncoder, which expects encode with a ValueEncoderContext. Related classes such as NetworkConnectionInfo are moving onto the com.google.android.datatransport types, so this encoder should match them.

I'll import ObjectEncoder and ValueEncoderContext from com.google.firebase.encoders and rename the method to encode. The context gets cast to ValueEncoderContext, and the boolean is written with add. I'll drop the unused registry lookup rather than port it, since nothing reads it. The casts stay unchecked, so a non-Boolean value or the wrong context type still throws ClassCastException, and I'll say so in the comment. A null Boolean probably fails on unboxing, depending on which add overload is chosen, so that needs a look. Callers that registered this encoder or called write probably need updating. A test should check that encode with a mock ValueEncoderContext calls add(true) and add(false), and that the wrong argument types throw ClassCastException.